The networking library upgrade breaks compilation of the request interceptor that adds the country code and language. Two calls in it no longer resolve: the geolocation lookup and the header check. It should build against the new versions without any change in behaviour.

The interceptor fills in the country code from persistence when there is one. Otherwise it blocks once on the geolocation call, persists the result and proceeds, so later requests skip the blocking branch. It also skips a header that is already on the request, using an alreadySet check that reads the request headers. With the new HTTP client, Request exposes headers as a Kotlin property rather than a method, so headers() no longer compiles and becomes headers[headerName]. The geolocation endpoint is now reached through getGeolocation() instead of the geolocation property accessor, probably because the API declaration changed on its side.

These are purely mechanical renames. The blocking-once logic, the persistence order and the null check on the header stay exactly as they are. Other interceptors or callers that use headers() or geolocation probably need the same edit. Existing tests should still pass and should confirm that the lookup happens only while the country code is empty and that a header already present is left untouched.